Config loading through the web layer is broken. ConfigSourceImpl casts its delegate to ConfigHolder and calls a loader that ConfigHolder does not have. ConfigHolder also does not implement the delegate type that ConfigSourceImpl expects. Both config requests and loads by name should reach the holder's loader, update configName and notify every listener.

Today ConfigHolder implements WebConfig and WebViewListener. It wraps a ConfigManager in the field configManager and starts configName as "". ConfigSourceImpl keeps its delegate as a ConfigRequestDelegate and casts it to ConfigHolder. It then calls holder.loader.load with a ConfigRequest, and holder.loader.loadByName for named loads, but ConfigHolder has no loader field. Listeners are notified through a WebRequestHandler. The two forwarder classes implement UnaryFunction and override apply.

I will add ConfigRequestDelegate as an empty interface in app.web.core and make ConfigHolder implement it in place of WebConfig, so the cast matches a type the holder really has. The field becomes a UrlLoader but keeps the name configManager. I prefer that to renaming it to loader, since existing readers of the field then stay valid. ConfigSourceImpl then calls configManager.loadRequest with a JsonObject and configManager.loadUrl by name. It notifies each listener with onChanged through an inline lambda, and no longer uses WebRequestHandler.

ForwardingCallback and ConfigUrlForwarder switch to Function1 and invoke, probably because UrlLoader expects that callback type. Their inner callback is typed as UnaryFunction<Config, Unit>. Places that construct ConfigHolder with a ConfigManager still need a look. A delegate of any other type still throws ClassCastException.

Tests should pin down three things. After a request load, configName is empty. After a named load, the "config" prefix and ".json" are stripped. In both cases the cached config is set before listeners get onChanged.